The product detail stock screen cannot show the stock of the user's own store. Fetching the order summary always fails with "The current store is not available". The code that builds the stock view model, the presenter and the view contract also do not agree on names: they use alias-style accessors and callback names that the models and the fragment do not use. So the screen either does not build or never gets data. I want the screen to load the user's store together with the product's stock in it, and to show in-store and delivery availability with the right unit labels.

`createStockViewModel` works inside `with(productStock)` and fills `ProductDetailStockViewModel` from the stock, the `productDetail` and the `storeUser`. Right now it reads `productIdAlias`, `stockInStoreAlias`, `stockDeliveryAlias`, `productDetail.productName`, `storeUser.storeIdValue` and a family of `...Value` names such as `storageUnityPluralValue`, `isBuyableInStoreValue`, `storeNameValue`, `addressValue` and `cityValue`. Those names are unclear, and they probably do not match the real properties, which are `productId`, `stockInStore`, `name`, `id`, `storageUnityPlural`, `isBuyableInStore`, `address`, `city` and so on. That still needs a check against the model classes. The presenter has the same problem: it reads `buyableInStore`, `deliverable` and `onlyBuyableInStore` instead of the `is`-prefixed flags.

The view side is out of step too. `ProductVariantListView` declares `onStockSelected`, `onStockChanged`, `showStockDetail` and `showStockUnavailable`. The presenter calls `showBuyableInStore`, `showNotBuyableInStore`, `showDeliverable` and `showNotDeliverable`. `ProductDetailStockFragment` overrides yet another set: `showUnavailable`, `showStockDetails`, `showDeliveryStock` and `showStockState`. The simplest fix is to make the interface declare the four methods the presenter already calls, and rename the fragment's overrides to match. From what each fragment method does, the mapping is clear. The method that only sets the red delivery mark becomes `showNotDeliverable`. The one that checks `stockDelivery` becomes `showDeliverable`. The one that always marks in-store stock red becomes `showNotBuyableInStore`. The detailed in-store one becomes `showBuyableInStore`. I am keeping the presenter's branch order: the combined buyable-and-deliverable case comes first, and `isOnlyBuyableInStore` is reached only when both other flags are false.

For data, `ProductSourceAPI.getOrderSummary` returns `Single.error(UnsupportedOperationException(...))`. I plan to import `StoreSourceAPI` and zip its `getOrderStatus()` with `getStore(productId)` into a `Pair<StoreUser, ProductStock>`. I need to confirm that `getOrderStatus()` really emits a `StoreUser` and that `context` is reachable as a property in `ProductSourceAPI`. With `zipWith`, if either source fails, the whole summary fails. That seems right, because the screen needs both the store and the stock.

The unit-label logic must not change in behaviour, only in the names it reads. The storage plural applies when it is non-blank and the count is above 1. Otherwise a non-blank storage singular wins, even over a sales plural. Then the sales plural applies if the count is above 1, then the sales singular, and finally "". So stock 0 and stock 1 both get a singular. The collection label is judged on `stockInStore` and the delivery label on `stockDelivery`. The address string keeps its format: the address, a newline and a space, the zip code, then the uppercased city. The store name is still uppercased with `Locale.getDefault()`.

Tests should pin down the label choice for stock 0, 1 and a larger count. They should check that a blank plural is skipped, that a storage singular beats a sales plural, and that the result is "" when every unit is null or blank. They should also cover each presenter branch, checking which pair of view methods gets called, including the case with no flags set, where the view is left alone.